In the history playback page, once a long period has been played all the way to its end, choosing a shorter period for the same device does not play that shorter track through to its own last point. Each new query should replay from the start and finish on the last point of the selected period, whatever was played before. Otherwise users see incomplete tracks.

When a new query returns points, seekbar_init first calls seekbar.setMax(size) and then seekbar.setProgress(0). After a long playback, the bar's progress sits at or near the old maximum. Setting a smaller max first makes the SeekBar clamp that progress down to the new max. That is probably seen by the activity's progress listener as a real progress change, landing at the end of the new track, so it acts on a spurious position before the reset to zero. I will reset the progress to 0 before setting the new max, so the bar is never clamped and the only position change is the move back to the start. It is a reordering of two calls; I am not adding guards to the listener, because this keeps the fix local to where the bar is re-initialised.

The existing playback test should pin this down. After it plays the long track to its final point, it appends five copies of the device's first points with timestamps on 2024-05-02 from 08:00 to 08:04. It then picks the custom-range radio in the period dialog, enters 2024-05-02 to 2024-05-03, confirms, and waits for the note to read the last point, time 08:04:00 at 18km/h. The test edits the fake server's track data directly. I am moving the class onto DeviceTest, which probably sets up that device data; that still needs a check.